SCP-457 in its SMALL state should be killable by fire, but it never takes any damage. Damage that is meant to bypass invulnerability, such as kill commands or the void, is also rejected, so a small 457 cannot be cleared. Both should get through while it is small.

Right now m_6469_ rejects every source in State.SMALL unless it carries the fire tag DamageTypeTags.f_268738_. That gate looks correct, yet fire still does nothing. The likely cause is m_5825_, which always returns true and probably marks the entity as immune to fire, so fire damage is dropped before it reaches this check. Loosening the gate alone would not fix that. I will make m_5825_ return false only when the state is SMALL. The other states keep reporting true, as they do today. Fire stays harmless when the entity is normal or large. That fits the intent that only the small form is vulnerable.

I am also letting the other tag through, f_268745_, which I will describe in the comment as bypassing invulnerability. That way commands and void damage are not swallowed. I am adding this check instead of removing the gate entirely, so ordinary attacks still bounce off.

Tests should check that in SMALL a fire source and a bypass source both deal damage and a plain melee source returns false. They should also check that a LARGE or normal entity stays fire-immune. Anything that reads m_5825_, such as burning visuals or lava pathing, probably changes for the small state and needs a look.